The services section of the profile screen, in MyProfileServicesAdapter, no longer builds against the current routing, schema, tracking and service-registry helpers. The adapter should be brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: tapping the FAQ entry clears its red badge before opening the FAQ route, and every other service asks the user to log in first, then opens its schema with the usual entrance and previous-page parameters. Nothing a user sees or a tracking event reports should change.

In the click handler, the FAQ branch fetches IFaqRedBadgeRemoveService from ServiceRegistry, runs all its listeners, then calls openRoute on the item's schema. Every other type launches a coroutine on the main dispatcher and gets IFansAccountService. It builds LoginInputParams whose previousPage and loginScene come from the nearest parent track node's full track params. Both fall back to "me", and previousClickArea comes from ServiceTypeNames, defaulting to empty. Only a successful login goes on to open the schema with entrance, previous page and click area appended. The trouble is how the helpers are reached. The adapter imports openRoute, appendParams and findFirstParentTrackNode as bare top-level extensions and calls getService with only the class, and those forms no longer resolve.

I will import each helper through its holder: ContextRouterKt for openRoute, SchemaUrlKt for appendParams and ViewTrackExtensionsKt for findFirstParentTrackNode. Calls that used a receiver will pass that receiver as the first argument instead, so holder.rootView goes into findFirstParentTrackNode and the schema goes into appendParams. Each getService call also gets the string key for its interface. I could keep the extension-call style through local wrappers, but that would hide the real API and drift from the sibling files. PointsEntranceCard, SettingsAddressBookDataBinder and MyProfileUserInfoAdapter are moving the same way. getFullTrackParams from com.alvabex.lib.track is still called as an extension, which matches how the address-book binder now uses it.

Edge cases stay as they are. A missing track node still yields "me" for both login fields. The node is still looked up twice, and I see no reason to merge those lookups here. The FAQ branch must keep running the badge listeners before the route opens. An unsuccessful login must still open nothing. The string keys have to name the right interface, and I still need to check them against how the registry matches services.

A test should check three things. The FAQ tap calls runAllListeners before openRoute. Login params fall back to "me" when no parent track node exists. After a successful login, the opened route carries the same appended entrance, previous_page and click-area values as before.